Several dialog calls pass bare integers like 3 and 1 as the SweetAlert dialog type, for example the logout confirmation in the home settings popup. A reader can't tell which style is meant. Each call should state its dialog type by name, with the same behaviour as today.

In HomeSettingsPopup.logout(), when a session cookie is found, WorkerApplication.showActionMessage gets the logout title and message, a LogoutAction, and the number 3 as the type. That 3 is probably SweetAlertDialog's warning type, since the library's constants are plain ints. But the literal hides that, and it is easy to mistype. The same pattern shows up in the language change confirmation, the menu and home logout, the "no data" messages with FinishActivityRunnable, and a StatusCodes dialog that passes 1 where ERROR_TYPE is meant.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass WARNING_TYPE here, and the matching named constant at each other call site. I won't add local constants in WorkerApplication, because the library's own names are clearer. The values need checking against the library first, so that 3 really is WARNING_TYPE and 1 really is ERROR_TYPE. If they match, nothing changes at runtime, and a test only needs to confirm that the logout prompt still shows the warning style.